Following an expert from the news search should carry through to the user's 收藏 (collection) screen. When a user searches the news and taps the follow button on an expert's row, that expert should appear in the 专家 (experts) tab of 收藏. Tapping the same button again should unfollow them, and if the experts tab is already open it should reload and drop them. Today this path from search to collection probably does not hold together, so a follow made from search may never show up, or may linger after an unfollow. We need this behaviour working and covered by a test.

The collection screen test so far only covers opening an article from a collection list and checking that the detail screen gets the right component id. Nothing exercises experts, and nothing links the search screen's follow button to what the 专家 tab later loads. I suspect one of two gaps, and I still need to confirm which. Either the follow tap on a search row never reaches the collect API, or the experts tab loads only once and ignores later unfollows.

I want the test to run end to end through the real screens rather than calling `CollectApi` directly. Calling the API would skip the exact thing that may be broken, which is the row's `iv_focus` button. The test opens `SearchActivity` with `TYPE_SEARCH`, types 医生 into `et_search_text`, and fires `onSearchAction` with `IME_ACTION_SEARCH`. It then finds the `SearchResultFragment` by its class-name tag. The row order in search results is not something I want to depend on, so the test walks the adapter until it finds component id "e1" and then takes that position's view holder from `id_recyclerview`. This relies on the row having been laid out. If the stub results ever grow long, `findViewHolderForAdapterPosition` could return null, so the stub's search data for 医生 probably needs to keep e1 near the top.

After the follow tap, the test builds `UserCollectionActivity` and switches the `viewpager` to item 3. It reads the adapter of `tabFragments.get(3)` as a `PullToRefreshRecycleFragmentEx`. For that, `tabFragments` has to be reachable from the test and the experts tab has to sit at index 3. Both still need a look. The tab should hold exactly one item, e1. The second half is the harder case: the search screen is still alive, and tapping the same button again should toggle to unfollow. The collection tab, already open, must then reload to zero items without the user doing anything. If it does not, I will add a notification the tab listens to, likely fired from the same place that handles the follow call. Polling on resume is not enough, because the tab stays in the foreground during the unfollow.

The stub server also needs a look. It must return an expert row with id e1 for this query, record follows and unfollows, and serve them back as the expert collection list. The waits of 1500 and 500 milliseconds assume these calls answer promptly. The test should pin down three things: following adds exactly one entry, it is the right expert, and unfollowing empties the open tab.